In the staff leave applications screen, when both the staff and student leave lists come back empty, the list keeps showing the previous rows. Those stale entries should be cleared so the screen reflects the current, empty result. Visibility depends on the adapter's item count, so stale rows also keep the list shown.

Today the refresh only reaches the adapter when mAllLeaveApplications is non-empty. mAllLeaveApplications counts both staff and student entries. If both lists are empty, updateSelectedTypeList is never called, and the LeaveApplicationAdapter keeps whatever staff rows it had. The visibility logic that follows reads the adapter's item count, so it still sees those old rows. I want to drop that guard and always pass mStaffLeaveApplications to the adapter, empty or not, so an empty result clears the list.

While touching this, I'll replace requireView() with view?, and the hard cast with as?. This code runs in a task-complete callback, so the fragment's view may already be gone. The safe lookup then skips the update instead of throwing. A test should cover two things. First, populate the adapter, then deliver empty staff and student lists, and check that the adapter ends up empty. Second, deliver a result after the view is destroyed, and check that nothing crashes.